The tab view and several other UI classes refer to resources through classes like `R$id` and `R$layout` in `com.welvelix.common.ui`. That is not how generated resource classes are referenced in Java source, so it probably fails to resolve. They should use the usual resource references so the code builds.

Right now ThTabView imports `com.welvelix.common.ui.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.th_tab` and looks up `iv_icon`, `tv_title` and `v_red_dot` through `R$id`. A `$` name is the binary name of a nested class. In Java source the nested classes of the generated `R` are reached as `R.id` and `R.layout`, so these imports probably don't resolve, or at least don't match how the rest of an Android project is written. The clean fix is one import of `com.welvelix.common.ui.R` with dotted access. I could add per-type imports like `R.id`, but that would just reproduce the clutter.

The same form shows up in ProgressDialogFragment, MarketUrlRedirectActivity, ThWebView and probably other files. That includes `R$attr`, `R$color`, `R$drawable`, `R$string` and `R$anim`, so each file needs the same rewrite. The resource names themselves stay the same. The real check is that the module compiles. The tab view should still inflate `th_tab` and find its icon, title and red-dot views without being null.